The adapter factories name the locals in getAdapterCollection `adaptersC` and `typecons`. These names are cryptic and inconsistent with plain Java naming, which makes the many near-identical factories harder to read. I want clear, uniform local names across all of them, with behaviour left unchanged.

Right now ConstraintAdapterFactory.getAdapterCollection takes the collection from super.getAdapterCollection() into `adaptersC`. On the first call, when the cached `constraintClass` is null, it loads javax.jmi.model.Constraint into `typecons`, caches it, and appends it after the inherited types. The names do not match what the variables hold: `adaptersC` holds the returned collection, and `typecons` is just a Class. I am renaming them to `result` and `type`. I considered factoring the lazy Class.forName lookup into a shared helper, but that is more than a naming cleanup, so I am staying with a pure rename.

The same pattern appears in the Import, Feature, MofClass, Namespace, Parameter, DataType, Reference, Operation, MofPackage and ModelPackage factories, and they should all get the same rename. Nothing observable changes. The caching, the NoClassDefFoundError thrown on a missing class, and the order in which types are appended all stay the same. Existing tests on the adapter collection's contents and order should still pass without edits.